Downloads fail when the URL path contains Chinese or other non-ASCII characters, because the raw string goes straight into the request. Such URLs should download normally, with those characters sent percent-encoded as UTF-8, so resources with localized file names can be fetched.

Right now the Download class builds the connection with `new URL(urlStr).openConnection()`. `java.net.URL` does no escaping, so a path with Chinese characters reaches the HTTP request line as raw characters. The server then probably answers with an error, or the stream never opens. The comment I'm adding says what I want: those characters get UTF-8 encoded before the request goes out.

I keep parsing with `URL` first, because it already splits protocol, authority, path and query. I then rebuild the address through the multi-argument `URI` constructor, which quotes illegal characters, and call `toASCIIString()` to turn non-ASCII into UTF-8 percent escapes. Running `URLEncoder` over the whole string would also escape the slashes and colons, so I avoid it. I pass null for the fragment; a fragment is never sent to the server anyway.

There is an edge case I accept. If the URL is already percent-encoded, the `URI` constructor quotes `%` again, giving double encoding. Spaces become `%20`. The new `URISyntaxException` is caught by the existing try. A test should fetch a URL with a Chinese file name and check that the file is saved. It should also check that a plain ASCII URL with a query string behaves the same as before.